On the stock post detail screen, if a user taps reply on a comment and then dismisses the comment box without sending, the next comment they type should be posted as an ordinary comment on the post. It should not be sent as a reply to the abandoned target. We want a test that locks this behavior in.

The detail activity keeps some reply state once item_tv_reply on a comment row is tapped. Tapping the transparent background rl_comment_bg_transparent closes the input without sending. What I need to pin down is whether that stale reply target leaks into the next send from et_comment and tv_comment_send. If it does, the text probably gets attached to the old comment, or sent some other way, instead of appearing as a top-level comment on the post. Whether the activity actually clears that state on dismiss still needs a look in its code. This change adds only the test.

The test follows the existing j-numbered style in this class. It opens the activity, taps reply on the first row, dismisses, types "Memory prices too.", and sends. Then it uses GameCenterTest.await to poll /api/comments/post?id= for the post until the text shows up, treating request exceptions as not yet. Polling that post-level endpoint is the right check. A reply stored elsewhere would not satisfy it, assuming replies are not listed there, which I should confirm. The test name j42 puts it between the existing j4x tests so it runs in order before j44's delete.